In the PIN confirmation presenter, the error callback for the confirmation request has an unclear name, handleError10, that says nothing about its purpose. It also sits next to a shared handleError, which makes the two easy to mix up. It should get a descriptive name so the error flow is easier to read and maintain.

The request chain in PinConfirmPresenter subscribes with this::handleResponse and this::handleError10. That private method hides the progress indicator. On a SocketTimeoutException it shows the ErrorType.SERVER dialog, and according to its comment every other error goes to the shared handleError. The "10" suffix is unclear and tells a reader nothing. It also looks confusingly like the shared handleError that it delegates to. I'll rename it onRequestError. That name says it is the failure callback for this request and sets it apart from handleError.

This is a pure rename. The body stays as it is, including the timeout check and the fallthrough to the shared handler. The method reference in the subscribe call has to be updated along with the declaration. Because the method is private, other references should only be in this file, though I'll search to confirm. A test should pin down the behaviour, not the name: a timeout hides progress and shows the server dialog, and any other error still reaches the shared handler.